In the field screen, pressing Escape drops the player straight back to the title with no confirmation. There is also no in-game menu. A Menu object is built when the field loads but is never opened or drawn. Players need an in-game menu on the menu key where they can look at and use their items, browse their skills, see their stats, and leave the game on purpose. The game should keep running underneath while the menu is open. Leaving should only happen when the player chooses it, or when the connection is lost.

Today `Field.show` builds a plain `Menu` from the message background and border textures, sets `menu.f` and leaves it inactive. The field never updates or renders it. Leaving is wired to `inputs.typed[20]`: any Escape press reaches `leave()`, unless storage or upgrade is open, in which case `update` clears `typed[20]` to protect it. There is also a chat comment about `pressing[20]` so that closing the chat line does not leave the game. The leave key has been doing double duty as "back", which is why those guards exist.

I want a dedicated menu class, subclassing `Menu`, that takes the `Field` and pulls assets, player, inventory and drops from it. It carries tabs for items, skills, stats and leave, and a `leaving` flag. I could configure the generic `Menu` instead, but the field needs to call a specific `open` and read `leaving`, so the `menu` field's type changes to the subclass. Leaving then checks `menu.leaving || GameClient.lostConnection()` instead of `typed[20]`. The connection-lost notification path stays as it is. That makes the `typed[20] = false` reset under `menuOpen` and the chat comment pointless, so both go.

In `update` the new menu is handled before `menuOpen` is computed. If it is active it gets updated. Otherwise, when `typed[22]` is pressed and neither storage nor upgrade is active, it opens. `menuOpen` then includes `menu.active`, so `player.resetCommands()` runs on the frame it opens and for as long as it stays open. The chat branch runs `inputs.clear()` first, so the menu key probably cannot open the menu while typing. That is worth confirming in `InputHandler.clear`. The update passes offsets of 0, but the menu reads the camera offsets itself, so that is harmless. Rendering goes after storage and upgrade and before the chat line.

Edge cases: Escape while chatting still just closes the chat line. Pressing the menu key while storage or upgrade is open does nothing. Choosing Leave must go through `leave()` on the same frame, which presumably still saves; that needs a look. Tests should pin down several things. Escape alone no longer leaves the field. The menu key opens the menu only when no other menu is active. Movement commands are reset while the menu is open. Selecting the Leave tab sets `leaving` and triggers `leave()`. A lost connection still leaves with its notification.